Every time a user turns a station reminder on or off, `enableRemind` and `disableRemind` create a new single-thread executor that is never shut down. Toggling often therefore piles up idle threads and wastes resources. After it runs its one task, each executor should release its thread so that repeated toggling no longer leaks threads.

Right now `enableRemind` and `disableRemind` each call `Executors.newSingleThreadExecutor()` inline and hand it a Runnable. That Runnable updates the collected line in `CollectedLineDatabase`, calls `onRemindChanged`, and then calls `StationAlarmManager.getInstance()?.startPolling()`. The executor reference is thrown away and never shut down. A single-thread executor keeps its worker thread alive, waiting for more work, so each toggle probably leaves a thread parked for as long as the process lives.

The smallest fix is to keep the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` still lets the queued Runnable run to completion and only stops new submissions, so the order of database write, callback and polling stays the same. I'm not using `shutdownNow()` because it could interrupt the write. A single shared executor for the ViewModel would also work, but it brings in lifecycle questions in `onCleared` that this change doesn't need. A test should show that the update and the callback still happen after the executor is shut down.